The controller API on RestFactory has been renamed: a controller is now obtained with getController and requests go out through execute. The traveller search watcher still calls getRestController and sendRequest, so the customer search it fires on text input no longer compiles against the API. It should use the current names like every other caller.

TravellerSearchWatcher fetches the TDMS controller from viewModel.restFactory using the PaxSearchViewModel's context. It then sends REQ_GET_SEARCHED_CUSTOMERS with an AirportSearchRequest wrapping the typed query and 11, with the view model as the callback. The rest factory's method names are changing, and callers across the app (marketing, rewards, website, invoice, hotels) are moving to getController and execute with the same arguments. This watcher has to move with them or the build breaks. I am not adding an adapter or deprecated alias under the old names. Every call site is being updated anyway, and keeping two names would only spread the inconsistency.

The change is only a rename. I keep the arguments, the controller type, the command, the payload, the callback and the surrounding try/catch that prints the stack trace exactly as they are. The real check is compilation. A test could also confirm that typing still issues REQ_GET_SEARCHED_CUSTOMERS through the TDMS controller.